The main screen cannot tell whether any installed app has a newer version on the server, so its red point never reports pending game updates. The update check needs to know which apps are on the device, and at which version codes, in the download framework's app form. Separately, callers need a way to ask whether an app was added to the sandbox rather than installed on the device.

Right now AppInstallChecker only answers per package, through isInstalled with a context and package name. Nothing reads the whole set of installed packages, so the new update service, which walks DownloadInfoHelper.downloadList and sends package:versionCode pairs to checkUpdate, would find that list empty. I am adding a static check(Context) that asks the PackageManager for getInstalledPackages(0). For each one it builds an AppInfo carrying the package name and versionCode, and records the name too. I fill both into local lists first, then clear and refill downloadList and assign installedList. That way the list is replaced whole and never gets duplicates across repeated calls. installedList stays null until the first check, and callers have to allow for that. downloadList is a shared mutable static that the start screen also clears through the downloadInfos alias. So reading it while check runs on another thread is a risk I should probably look at.

For sandbox apps, I add isSandboxApp, which delegates to VirtualCore.getInstance().isInstallVirtualApp with user 0. It stays a thin wrapper, and VirtualCore has to be initialised before anyone calls it. A test should pin down three things. After check, downloadList matches the installed packages and their version codes. A second check replaces the list rather than appending to it. installedList lists the same names.